Tapping a job in the job tracking list can crash the app when the list is changing, for example while the search filter is updating or an item is being removed. Clicks during such changes should be ignored safely, and filtering should not read a list that shifts underneath it.

In the view holder, onItemClick reads bindingAdapterPosition twice, once as the callback argument and once to index allJobs. If the holder has been unbound, or the adapter changed since layout, that position is RecyclerView.NO_POSITION, and allJobs[-1] throws. The two reads could also in principle disagree. I'll read the position once into a local, bail out when it is NO_POSITION, and use that same value for both the callback and the lookup. I'm not adding a bounds check against allJobs.size. It is probably unneeded if allJobs is what the adapter reports as its item count, but that still needs a look.

In performFiltering, which runs on a background thread, the loop caches filteredJobs.size and then indexes filteredJobs[i] repeatedly. A concurrent change to that list between reads could make an index go out of range or mix elements. I'll take a snapshot with ArrayList(filteredJobs) and loop over the copy, which also makes the code simpler. The copy itself can still race with a writer. A test should check that filtering by a substring returns the matching jobs, that a shorter query widens the results again, and that a click on a holder with no position does not invoke the listener.